The protobuf BLE syncer still persists and looks up step, heart-rate and sport records through the old generic calls: the step and bpm repositories' latest-day and has-data queries, and plain insert or query methods on the DaoManager DAOs. The DAO layer now exposes one named method per operation, and the other syncers are moving to it, so this syncer falls out of step with them. It should use that DAO API while keeping its behaviour. It should also say whether a watch supports steps and heart rate, based on the device types the server lists with those features.

Right now this syncer reaches storage in two ways. Daily step and heart-rate bookkeeping goes through stepRepository and bpmRepository. checkNeedReadStep and checkNeedReadHr ask for the latest stored day and whether data already exists for a day and time zone, and the two save paths insert a StepCount or BPMCount. Sport records go through DaoManager's DAO2 objects with generic calls: insert on the movement, lap, location, pause, step and heart-rate DAOs, queryByDevice and queryByDeviceAndStart on the movement DAO. The DAOs now name each operation, and the other syncers are moving to those names, Fit829DataSyncer and VPOFitSyncer among them. So this file is the odd one out, and it has to switch over too.

I want a rename at every call site with the same arguments, and nothing else. stepRepository.queryLatestDay becomes stepDao.getDay and hasData becomes hasStepCount. On the bpm side the calls become bpmDao.getLastDay, hasBpmCount and saveBpmCount, and the step insert becomes saveStepCount. On the movement DAO, queryByDevice becomes listMovementsByDevice, queryByDeviceAndStart becomes findMovement, and every insert becomes insertMovement. Laps go through saveGpsLapInfo, pauses through savePauseTimes, sport steps through saveSteps and heart rates through saveHeartRates. Locations go through replaceLocations. Keeping the arguments identical keeps the logic around them as it is. A later day is still clamped to today. The day window still starts at "170601". The read condition is still syncAll, or compareDate, or no existing data, and the data flags 14, 16, 32 and 62 are still set before the movement is stored.

I could add a thin adapter that keeps the old repository names and forwards to the DAOs. That would leave two names for one operation, and the other syncers are already calling the DAO names directly. So I call the DAOs here too. One thing needs a look: the syncer must actually hold stepDao and bpmDao, probably from AbsBleSyncer the way other syncers use them, before the repository fields can go.

The meaning of each new name needs checking against the old call, not just its spelling. replaceLocations in particular suggests replace semantics for a track's points. That fits re-reading a record that is already stored, but I need to confirm it acts as the old insert did for a first write. The same goes for insertMovement. The movement is written several times in one pass as flags accumulate, so it must overwrite by flow id rather than add rows. getDay and getLastDay must still return a yyMMdd string and never null, because compareTo is called on the result straight away.

Alongside this, the syncer gains two small questions: does this watch have steps, and does it have heart rate. Each answers from BleDeviceUtils.isStep and isHeartRate on device.getType(), which reflect the device types the server lists. I leave them package-private and plain, with no caching, because the server list can change between syncs. Whoever decides whether to run the daily step and heart-rate stages probably calls them, and that caller still needs a look.

For tests, I want to pin down these things. checkNeedReadStep and checkNeedReadHr pick the same days as before for a stored latest day later than today, for a day equal to it, and for a day with no stored data. A movement record written several times in one pass ends up as one row carrying every flag. Re-saving locations for a record does not duplicate points. A stale record the watch no longer lists is either kept with flag 62 or deleted by flow id. The two new questions follow BleDeviceUtils for a type that is listed and for one that is not.